When the app sends the user to Login after a rejected session, or to Result or Home after a payment or print, the old screens stay underneath, so Back returns to stale forms. Each of these navigations should start on a cleared task, leaving no earlier screens behind.

Every one of these navigations, including the logout branch in VodafoneSubmitCallback, builds an intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today only CLEAR_TOP has any effect. It clears screens only when the target, such as Home, is already in the task. Login and Result are probably not in the task at that point, so the submit screen stays below them.

I am adding FLAG_ACTIVITY_NEW_TASK next to the existing flags rather than calling finish() or finishAffinity(). That is the smallest change, it matches what the flags already intend, and it works the same from activities and from fragments. CLEAR_TOP becomes redundant but does no harm. I apply the same change at every call site that sets CLEAR_TASK, including the fragments and ResultHomeListener, whose comment I also correct. A test should start Login from the error path, press Back, and confirm the app exits instead of showing the payment form. It should check the same thing for Result and Home.